The protobuf builders in cn.jpush.im.android.proto, including the Envelope builder, only compile against a private, repackaged copy of the protobuf lite runtime. They use odd numbered method names that the standard library does not have. We want these classes to build and run against the standard com.google.protobuf lite runtime, so we can drop the private copy and use ordinary tooling. The Envelope's first field should also use the payload message type under its proper name, PayloadMessage, in place of MessageInfo. Parsing, merging, clearing and cloning must behave as they do now.

Right now EnvelopeBuilder extends GeneratedMessageLite$Builder and imports everything from com.google.protobuf.jpush. Besides the normal clear, clone and getDefaultInstanceForType methods, it overrides clear_2, clone_2, clone_3, clone_4, getDefaultInstanceForType_2 and mergeFrom_2. The purpose of these numbered names is unclear. Each one calls resetBuilder, cloneBuilder or parseFromStream, or returns Envelope.getDefaultInstance(). parseFromStream loops over readTag. On 0 it stops. Tag 10 merges into the first field through a PayloadMessageBuilder, and tag 18 merges into the second field through a ChatMessageBuilder. Any other tag goes to parseUnknownField, and parsing stops when that returns false. Nothing declares IOException, even though every read from the CodedInputStream can throw it.

The standard runtime has no $Builder classes and no numbered overrides, so with @Override in place this class cannot compile there. In the standard API the builder is the nested GeneratedMessageLite.Builder. Covariant return types give the typed versions of clear and clone that the numbered methods seem to stand in for, so I plan to keep one override per method. clear() and clone() will return EnvelopeBuilder. getDefaultInstanceForType() will return GeneratedMessageLite. mergeFrom(CodedInputStream, ExtensionRegistryLite) will return EnvelopeBuilder and declare IOException. That exception has to spread to parseFromStream as well, because the standard signatures declare it. resetBuilder will call super.clear() in place of super.clear_2().

For unknown fields I will call skipField(tag) on the stream rather than parseUnknownField. It gives the same signal: false on an end-group tag, which stops the loop, and true otherwise, so reading goes on. That keeps the current stopping behavior. I will not write a full unknown-field store into the builder. Nothing here keeps unknown fields now, so dropping them is what already happens.

In the same pass I rename MessageInfo to PayloadMessage everywhere it appears: the first field, its default instance, the local in parseFromStream, mergeEnvelope, and setFirst. The merge logic stays as it is. It merges into the first field only when bit 0x1 is set and the current value is not the default instance, checked by identity; otherwise it takes the incoming message without copying. The masks 0xFFFFFFFE and 0xFFFFFFFD in resetBuilder stay too. The imports for AbstractMessageLite and MessageLite become unused after the cleanup. They are harmless, but I may trim them.

This cannot land alone. IntListBuilder, PayloadMessageBuilder and NestedMessageBuilder need the same rework: the nested Builder, clear and clone overrides, skipField, and IOException. PayloadMessageBuilder has to build PayloadMessage and implement PayloadMessageOrBuilder. Envelope.getFirst, EnvelopeOrBuilder, ChatMessageBuilder and ImMessage probably need matching updates, and every caller of setFirst has to pass the renamed type. I still need to check that the runtime version we pin has mergeFrom(GeneratedMessageLite) returning GeneratedMessageLite.Builder and the getDefaultInstanceForType shape I'm overriding. Newer lite runtimes changed the builder API a good deal.

Tests should check these cases:
- An Envelope with both fields round-trips through parse.
- Two tag-10 records in one input merge rather than the second replacing the first.
- Unknown fields between known ones are skipped and parsing continues.
- An end-group tag stops parsing.
- clear() resets both has-bits and both defaults.
- clone() gives an independent builder.
- Truncated input now surfaces as an IOException, not as an unchecked failure.